Two places-screen behaviours have no test coverage. On the world page, place rows must not show the check-in mark; it belongs only where a user has actually checked in. In the place search, a keyword that matches nothing must show the empty note with the "nothing found" text, not a blank or stale list. Both behaviours are easy to break unnoticed, so the tests should pin them down.

The world-page test opens the started activity, waits until the `lwe_recycler` rows include "Hangzhou·West Lake", and goes straight on to the `showtime` parameter and the row click. It never looks at the `iwf_aoi_checkin` view. That view comes from a row layout, probably shared, that a user's wish list also uses. The user-home tests now expect the mark to show with a drawable when `checkinStat` is true. So I assert on the row at adapter position 1 that the check-in view is not shown. A world place carries no per-user check-in, and a row that lights the mark by default would slip past today.

In the search flow, the test checks two results for "lake" and that the second row is visible. It never covers an empty answer. I reply to `searchAoiInfo` with an empty array, set the input to "lakes", and wait until `ll_search_aoi_empty` is shown. Then I look inside that container for a view with the `search_text_empty` string and assert it is shown. A visible container with hidden or missing text would otherwise pass. I use `waitFor` because the search is asynchronous. The cancel step keeps working afterwards, since it looks up views on the decor view, not on the list.